The ringtone helper class is harder to read than it should be. Several getters store a result in a local variable only to return it on the next line. In the method that collects media entries, the value read from the `_ID` column sits in a variable called `title`, which suggests it holds a display name. Tidy this up so the names say what the values are. Behaviour must not change.

In `RingtoneWorker`, three methods store a result and then return it: `getDefaultRingtone`, `getDefaultRingtoneUri` and `getRingtone(int type, int position)`. Their locals `defaultRingtone`, `uri` and `data` add nothing, so I return the `RingtoneManager` call directly. Each call keeps the same arguments, so what the methods return is the same. In `getRingtone` I still create the `RingtoneManager` and call `setType` before the lookup, because the position only means something after the type is set.

The query method reads `MediaStore.Audio.Media._ID` but names the string `title`. Anyone reading it would think it holds the ringtone's title. Calling it `id` matches the column, and the value added to `data` is the same as before. I leave the cursor checks, the `getCount() > 0` guard and the later close alone, since this is a naming cleanup. A refactor like this usually comes with similar work elsewhere, such as clearer local names and replacing magic numbers with named constants, but none of that touches this class. A test would only need to confirm that the default ringtone lookups and the ID list return the same values as before.